The news list's display configuration does not survive being parcelled. Today it only works while the same process is alive: it is kept in a process-wide table and only a lookup key goes into the parcel. When the app is restored after process death, or the parcel is read anywhere else, reading it back crashes. The table also grows with every write and is never cleared. Putting the configuration in fragment arguments or saved state should be reliable. Every field, including all the per-width cell styles, should come back equal to what was written.

Right now `NewsListDisplayConfiguration.writeToParcel` takes `System.identityHashCode(this)`, puts `this` into the companion's `parcelled` HashMap under that key, and writes only the int. `createFromParcel` reads the int and calls `parcelled.getValue` on it. This only works while the writing process is still alive and the map still holds the entry. After the process is killed and the system restores saved state, the map is empty, `getValue` throws, and the screen that carries the configuration crashes on restore. The map is also never pruned, so every write keeps a whole configuration, with its many cell styles, reachable for the life of the process. Identity hash codes are not guaranteed unique either, so two live configurations could in principle overwrite each other's entry.

The honest fix is to write the real data. The top-level fields are simple. `layoutType` is a string and `listBackgroundColor` an int. `showSectionTitles` and `displayFullWidthImagesInSmallItemsSingleColumn` are booleans, which I'll store as 0/1 ints. The cell style fields, compact, regular, the big, small, featured, group-item, full-width-text and left/right-image variants per width class, are all `NewsListCellStyleConfiguration`. I'll write each with `writeParcelable` and read it back through a small `Parcel` extension that passes that class's class loader. `createFromParcel` then calls the constructor positionally. I'm not patching the map approach, for example by removing entries on read. That still cannot survive process death, and it breaks if a parcel is read twice. I'd also rather not bring in a code-generation plugin for one class, so I'll write the parcel code by hand.

This means `NewsListCellStyleConfiguration` has to become `Parcelable` too. It has four colour/padding ints, a run of `TextViewStyleConfiguration` text styles and a nullable `noAccessItemAsset` string. `writeString`/`readString` handle the null. The text styles go through `writeParcelable` with their class loader, which assumes `TextViewStyleConfiguration` is already `Parcelable`. That still needs a look. If it isn't, it needs the same treatment. The class comment on the display configuration also has to stop describing the key scheme.

The main risk in hand-written parcelling is order. The read side passes values positionally, so the order of writes has to match the constructor's parameter order exactly. The cell style fields all have the same type, so swapping two of them compiles fine and quietly shows the wrong style in the wrong cell. I'll check the write order against the constructor declaration field by field. The `!!` on `readString` for `layoutType` and on each nested `readParcelable` is deliberate. Those fields are non-null, and a null there means a corrupt or mismatched parcel, which should fail loudly.

Other code that consumes the configuration probably doesn't need to change, since the data class's public shape stays the same. Whatever passes it through bundles should now get a real copy back after restore instead of depending on the cached instance. Callers that relied on getting the identical object back, rather than an equal one, would need a look, though I don't expect any.

A test should write a fully populated configuration to a `Parcel`, marshall it to bytes, unmarshall the bytes into a fresh `Parcel`, read it back and assert equality with the original. The byte round trip matters because it shows nothing comes from in-memory state. The fixture should give every cell style field a distinguishable value, so a swapped order makes the test fail instead of passing on identical styles. Both boolean values should be covered. A separate round trip for `NewsListCellStyleConfiguration` should cover `noAccessItemAsset` both null and non-null.